The DAO callables in the db.dao package run their Room queries through unclearly named helpers. These are y0_2.i, filed under androidx.core.view, and s_2.x, filed under com.google.firebase.sessions. Nobody reading the code can tell what they do. The callables should use Room's own query and column-lookup utilities so the data layer reads clearly and depends on the right library.

In EventListCallable, call() gets its cursor from y0_2.i(this.dao.database, this.query, false). The helper is imported from androidx.core.view, which has no clear link to database access, and its name says nothing about what it does. The three arguments match Room's DBUtil.query except for the cancellation signal. So I will call DBUtil.query with the same database, query and false, and pass null for the signal, since nothing here supports cancellation. The try block that reads columns by fixed index 0 to 21 is left alone. Its comment about strict column order still applies.

I am doing the same replacement in the sibling callables. Where they use s_2.x(cursor, name) to look up columns, I switch to CursorUtil.getColumnIndexOrThrow. Where a field or constructor parameter is typed as the unclear androidx.room.s_2, I type it as RoomSQLiteQuery. Callers that build these callables probably already pass RoomSQLiteQuery instances, but that still needs a check. A test should confirm that EventListCallable returns the same Guest list as before, including an empty result.